When I come back to My Resume from another screen, the list refreshes. Until the server replies, the screen does not act on the resumes it still shows. With ten resumes listed, "new resume" should still say the limit is reached ("简历数量已经达到上限"), and tapping the third row should still open R3. The list must stay usable and consistent while the refresh is in flight.

On return, the activity's resume path refreshes the list and the SwipeRefreshLayout spins until the reply comes back. My guess is that the refresh clears the backing list, or resets the count the limit check reads, before the request goes out. That would leave a window where the rows on screen no longer match the data. In that window the "new" button would skip the limit toast and open ResumeNewActivity, and a row tap would find no resume code, or the wrong one, for its position. I still need to read the presenter and adapter code to confirm which of these happens. The fix I want is to keep the current data until the reply replaces it. Blocking taps while refreshing would be simpler, but it throws away a list that is still valid. The case where the refresh fails, or returns an unreadable reply, also needs a look: the old list should survive it rather than be left emptied.

The test seeds ten resumes and uses a tall qualifier, h1200dp, so all rows lay out. It waits for the ten rows, then holds the server's lock so the refresh reply cannot arrive. It pauses and resumes the controller to trigger the refresh. Then it asserts two things: the limit toast on "new", and that tapping row index 2 starts an activity with resumeCode "R3". After releasing the lock, it waits for the refresh indicator to stop, so the test does not leave a request hanging.